The view models in app.inventory4 extend and hold lifecycle types with opaque names: n1_2 for the view-model base, p0_2 for mutable live data, o0_2 for mediator live data. That makes OrderItemViewModel and its neighbours hard to read and review, and hard to match against the AndroidX lifecycle API. I want these references to use the standard AndroidX lifecycle class names, with behaviour left exactly as it is.

OrderItemViewModel extends n1_2 and declares hasPendingItemState and hasPendingItem as p0_2. The constructor builds a single p0_2 seeded with this.isEditing. The comment says isEditing is still false at that point, and both fields get that one object. Going by how these classes are used, n1_2 is probably the AndroidX ViewModel base. p0_2 is probably MutableLiveData, since it takes an initial value and sibling classes write through it. o0_2 is probably MediatorLiveData, because ReportSummaryViewModel calls l on it with a source and an observer. The names carry no meaning, and that is the whole problem. I am changing only names, not logic: the aliasing, the initial value and the field types stay as they are. I am also not adding generic type parameters here, because that would widen the change and could surface unchecked-call warnings at every use.

The same rename has to reach TextInputViewModel, QuantityViewModel, StateViewModel, ProfileViewModel2, ParItemsViewModel, ReportSummaryViewModel, OrdersViewModel, ItemRetailPriceViewModel and whatever else imports these names. This includes field types read from other classes, such as repo.sentFiles.data, which ReportSummaryViewModel assigns to a p0_2 local and which probably needs the same retyping where it is declared. The project has to compile cleanly afterward. A test should confirm that hasPendingItemState and hasPendingItem are the same instance and start at false.